The sushi waste screen's dish row listener no longer builds against the reworked shared data layer. The accessor for the person list, the person's identifier field and the typing of the activity's food list have all changed. The chef picker on the cook button must still list every person as identifier, three spaces, then name, and apply the chosen entry to the tapped dish.

Today onItemChildClick reads the tapped row from activity.foods as a typed DeskDishInfo. For the cook button it fetches getCardData().getReservPersons() and labels each choice as code, three spaces, then name. The list and the row position then go to OperatorChoiceListener. The surrounding code is moving to new names: other call sites now use findWaiter, collectDishes and renamed fields. In this scheme the person list comes from collectDishes(), whose name is unclear for a person list, and a ReservPerson's identifier is id rather than code. The foods list probably lost its element type, so the row needs an explicit cast to DeskDishInfo.

I keep the picker's behaviour the same. It uses the same "id   name" format, the same title and cancel button, and it still passes one list to the dialog labels and to OperatorChoiceListener, so indices stay aligned. I am not adding any filtering. The cast assumes foods holds only DeskDishInfo, which needs a check where that list is filled. An empty person list simply shows an empty picker. A test should check that each label is formed from id and name in list order, and that a choice reaches OperatorChoiceListener with the right dish and position.